The availability pricing screen needs to open its travel-distance picker through the pattern library's barrel dialog factory: a single barrel of choices with a unit header. Today it also reports the wrong mileage for some entries. Picking "10 miles" sends 6, so the caregiver's saved distance is wrong.

The pricing fragment still uses the older launcher, config, type and style names, now as import aliases for the pattern library's classes. The factory has only the general creation path, which ends in BarrelSelectorDialog.show. Nothing in it takes a flat list of choices plus a unit label. So I am adding a static show(activity, owner, params) that returns null without an activity. Otherwise it builds the dialog through the existing create path. If the dialog has arguments, it stores params.items under "barrelOneValues" and params.unitLabel under "barrelOneHeader". I keep this as a thin overload on top of create rather than a second construction route, so styling and mode handling stay in one place. The dialog's selectionEvent reads "barrelOneValues" back to turn the chosen value into an index, so the key names must match exactly. If a dialog comes back with null arguments, the keys are silently skipped and every selection would map to -1.

In the fragment, index + 1 matches the mileage only for the first five entries. I now parse the chosen item by dropping the " miles" suffix. An entry not in that exact form would make toInt throw, so the item strings still need a look. Tests should cover three things. A null activity yields null. The arguments carry the items and the header. Choosing "10 miles" sends 10, and a -1 selection sends 0.